Any page the in-app browser ends up showing can call the native bridge and get answers such as the device ID. Only the app's own pages should be able to use it; calls from other pages should be refused with a clear error code. Calls naming an action the bridge does not know get no answer, so the page waits forever. They should be rejected too.

Today `request` obtains a promise for the transaction, logs the action, parses the payload and hands it to `doService`. Nothing there looks at which page is calling. Checking the URL inside `request` is awkward: JS calls probably arrive on the WebView's bridge thread, and `WebView.getUrl` belongs on the UI thread. So I'll keep a volatile `mTrusted` flag on `BrowerContext` and have the activity's client set it in both `onPageStarted` and `onPageFinished`. It is true only when the URL starts with the app host followed by "/". Setting it at page start closes the window while a foreign page loads. A `Preconditions.check(mTrusted, "accessDenied")` at the top of the try block rejects through the existing error path with that code. Because `mPromises` is likely touched from both threads, I'll wrap it in a synchronized map.

`doService`'s switch has no default, so an unknown action leaves its promise unsettled, probably sitting in `mPromises`. A default that rejects with "notSupported" and the action name fixes that.

Tests need the setup to fire `onPageFinished` for the app page. They should pin down that a foreign page gets "accessDenied" without the UDID, and that an unknown action gets "notSupported".